ReadMessageMutation's response Data still builds its object marshaller and object reader from dedicated per-operation helpers, ReadMessageMarshaller and ReadMessageReader. Other operations are moving onto the project's shared marshaller and reader classes. This one should follow, so its read-message response is written and parsed by the same common code.

Right now the Data marshaller casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] through a new ReadMessageMarshaller wrapping readMessage. The mapper casts the reader to m.e.a.l.p.a and reads FIELDS[0] through a ReadMessageReader built around itself, then casts the result to ReadMessageMutation.ReadMessage. The same kind of swap is under way in the sibling mutations and queries. So the plan is to point both spots at the shared classes, ItemInputMarshaller and DetailReader, without adding another private helper. The field, the casts and the constructor arguments stay exactly as they are.

I still need to confirm that ItemInputMarshaller accepts a ReadMessage and writes the same sub-fields. I also need to check that DetailReader, given this mapper, returns an object that survives the ReadMessage cast. The old helpers may be left unused, so they should be checked and cleaned up. A test should take a Data holding a readMessage, marshal it, read it back through the mapper, and assert that the result is equal.